On the customer map, edits that keep the number of customers or fiber nodes the same leave the map stale. Renaming a customer, moving a customer or node, or picking a different ODC/ODP hub does not redraw the pins or the grey customer-to-hub links until something else changes. The map should reflect every such edit right away, so users can trust what it shows.

In CustomerMapScreen, `pins` is remembered on `customers.size` and `pending`, and `links` on `customers.size`, `AppState.fiberNodes.size` and `pending`. A rename, a coordinate change or a new `hubId` leaves every key equal, so the cached lists survive recomposition with old names, positions and links. The comments even admit the links stay stale until some other key changes. Keying on the list contents fixes this. I take a snapshot with `toList()`, because the state list itself keeps the same identity when it is edited. A copied list compares by element equality, so any changed entry (assuming these are data classes) forces a rebuild. Replacing an entry in place shows up in the snapshot. A plain `size` check misses it.

I'm keeping the remember instead of computing pins on every recomposition. It still saves the rebuild when nothing changed, and the copy is cheap at these list sizes. The same size-keyed pattern sits in NetworkMapScreen and in the PPP offline grouping, so those get the same treatment. A test should add an ODC, an ODP and a customer, show the map, and then check two things. A rename or a move must reach the WebView scripts. A hub change must redraw the link. Tests also have to clear `AppState.customers` and `fiberNodes` afterwards.